The blog, news, transit, portlet and other DTOs use JSON key annotations that come from several different packages, and some carry odd, unclear names. Every DTO should map its JSON keys through Gson's annotation, so the field names match what the app's Gson parsing actually reads.

Right now BlogItemDTO tags its fields with JsonKey imported from serialization. Its siblings import the annotation from other places: json.JsonKey, bc.JsonKey, app.serialization.JsonKey, and in NewsItemDTO an annotation called c_2 from bc, whose origin is unclear. The JSON parsing is probably done with Gson. If so, an annotation it does not recognise means it falls back to the Kotlin property names, and keys such as "content_id" and "created_on" would not bind to id and createDate. I am replacing each one with com.google.gson.annotations.SerializedName and keeping the string keys exactly as they are. @Keep stays on every DTO except IMetroStationLineOccupationDTO, which has none, so the other field names still survive shrinking.

Where a class already uses the field: use-site target, as in the CaldaTro DTOs, I keep it and only swap the annotation. Because this spans many files, I need to confirm that no unseen DTO still imports one of the old annotations, and that those old declarations can then be deleted. A good test deserializes a sample blog payload and asserts that id, createDate and imageUrl are filled from content_id, created_on and image.